The order-revoke screen's presenter no longer builds. The repository and API methods it calls now return Observable values wrapped in CommonResult. Those methods are checkUser, getUser, getRevokeOrderList and batchOrderAction. The presenter still declares its local observables with the old bare types: Map, UserModel, PageResult of OrderModel lists, and the string map. The presenter needs to match the wrapped responses so the revoke flow compiles and keeps working. That flow covers checking the user, loading user info, listing revocable orders and batch-revoking them.

In OrderRevokePresenter, four methods each assign a repository or TradeApi call to a local Observable and pass it to getData together with a DefaultObserver typed on the payload. The methods are checkUser, getUserInfo, the order-list loader and the batch revoke. The local variables are typed as Observable of the payload itself: Observable<Map>, Observable<UserModel>, Observable<PageResult<List<OrderModel>>> and Observable<Map<String, String>>. The sources now hand back Observable<CommonResult<...>>, as the other API interfaces in this refactor do with CommonResult-wrapped Retrofit signatures. So these declarations no longer match.

My fix is to change only the declared types of the four locals to Observable<CommonResult<T>>. I leave the observers as DefaultObserver<T>. That depends on getData in BaseListPresenter, or its base, accepting a CommonResult-wrapped observable and unwrapping the data before it reaches the observer. I infer this from the observers staying payload-typed, but I still need to check getData's signature. I also add the CommonResult import. Mapping the result back to the bare type here would spread unwrapping into every presenter and duplicate whatever getData already does, so I don't.

A few edge cases remain. checkUser uses a raw Map, so it becomes CommonResult<Map> and stays raw. The null-data or error-code cases are handled by whatever unwraps CommonResult, not by this presenter, and that deserves a glance. Other presenters calling the same repository methods probably need the same retyping. For tests, I want each of the four flows to deliver its unwrapped payload to the observer when the result succeeds, and to route a failed CommonResult to the error path.